Crafting a vertical slab back into a vanilla stone, blackstone, tuff, andesite, diorite or granite slab wipes out the normal recipe that makes those slabs from full blocks, so players can no longer craft them the usual way. Our vanilla recipe overrides also have clashes: the bamboo mosaic stairs recipe asks for bamboo planks instead of bamboo mosaic, and the wooden trapdoor recipes use the same three-plank L as the stairs, so one grid gives two results. All vanilla slab recipes should keep working, and each shaped pattern should have only one result.

The recipes that turn a vertical slab back into its vanilla slab, for stone, blackstone, tuff, andesite, diorite and granite, are saved with a plain `save(recipeOutput)`. With no id given, the builder names the recipe after the result item, so these come out as `minecraft:stone_slab`, `minecraft:blackstone_slab` and so on. Those are the ids of vanilla's own slab recipes, the ones that make six slabs from three full blocks. Our one-ingredient shapeless recipe replaces them, and in a real game the normal slab recipe is gone. The deepslate pair is fine because its slab is `ModBlocks.DEEPSLATE_SLAB`, so its default id is already in our namespace. I'll only fix the six that target vanilla blocks.

The fix is to give each of these six an explicit id in the `luxury_decor` namespace, such as `stone_slab_from_vertical`. Changing the result or the ingredients would not help, because the collision comes only from the id. I considered a general rule that always passes an id, but that would touch every recipe in the file. Most of them output mod blocks and never collide, so I'd rather fix just these six and add a short comment by the first one so nobody drops the id later.

The overrides further down are a different problem. They use `minecraft` ids on purpose, to replace vanilla stairs and trapdoors. The bamboo mosaic stairs override defines `A` as `Blocks.BAMBOO_PLANKS` and unlocks on bamboo planks. That is wrong: mosaic stairs should be made from `Blocks.BAMBOO_MOSAIC`. It also puts the same L of bamboo planks under two recipe ids, this one and the bamboo trapdoor. Swapping in the mosaic block and unlocking on `Items.BAMBOO_MOSAIC` fixes both.

The trapdoors have the same clash for every wood. Each override is an L of three planks, "A " over "AA", which is probably the same pattern the stair overrides use with the same planks. When two shaped recipes match one grid, the player gets whichever the recipe manager finds first, and one of the two can never be crafted. I'll change the trapdoors to two full rows of three planks, the shape the mod's own trapdoors use, and keep four as the output. Since these ids replace vanilla's trapdoor recipes, that 2×3 grid is no longer claimed by vanilla. The output stays at four, so the recipes get more expensive, which seems fair for a trapdoor. The comment above them needs to describe the new shape.

The item tag provider has related mistakes. The andesite, granite and diorite slab tags hold polished stairs instead of polished slabs. The blackstone vertical slab sits in the stairs tag instead of the slabs tag. Those fixes belong in that file. Here I only need to fix the recipes.

The data generation test should pin all of this down from the generated output. It should run into a fresh temporary folder so old files can't hide a regression. For each of the six stones, it should assert that no `data/minecraft/recipe/<stone>_slab.json` is written. It should also load every generated shaped recipe and check that no two share a pattern and ingredients, which is the check that catches the trapdoor and mosaic clashes. A tag check can also confirm that every `_slabs` or `_stairs` tag holds only entries ending in that shape.